The promote share-dialog binding cannot have its share info, share title or user info set by variable id. Generic data-binding code, such as adapters or includes that pass values by id, therefore has no effect on this dialog, and it shows stale or empty content. Calls by id should work the same as calling the typed setters.

Right now DialogCourseSharePromoteBinding has typed setters, setShareInfo, setShareTitle and setUserInfo, and it overrides onFieldChange. It has no override for the generic variable-by-id entry point that data binding uses for includes and for code that only holds a ViewDataBinding reference. A value pushed that way never reaches the typed setters, so the dialog's fields stay unbound. The same gap shows up across many sibling bindings, so I am filling it in all of them the same way.

I will map the ids to the existing setters: 34 to setShareInfo, 82 to setShareTitle, 86 to setUserInfo. Each cast has to match the setter's type. Any other id returns false so callers can tell the variable was not taken. These numbers have to agree with the project's BR constants, and I should check that. A test should set each of the three ids and confirm the typed getter matches, and also confirm that an unknown id returns false.